The address item click listener reads each adapter's `source` field directly to look up the clicked address. The adapters should expose their backing list through an accessor, so the listener must stop reaching into the field and still select the same address as before.

In both branches of the switch, the listener casts the adapter's list to ArrayList, takes the element at this.position, passes it through ee3.p with "get(...)", and hands it to selectAddress. The first branch casts the element to AddressItem and the default branch to the cart network response AddressItem. The only dependency I need to drop is the direct read of the `source` field. I switch both reads to getSource() and keep the cast and indexing as they are. I could also move the list lookup into the adapter, but that would change the adapter's interface more than this needs.

The existing comment about IndexOutOfBoundsException still holds. If the list shrank, get still throws for a stale position, and I leave that behaviour alone. I still need to confirm that both adapter types, including MultiLayoutAdapter, expose a public getSource() that returns the same list. A test should click a valid position in each branch and check that selectAddress receives the element at that index.